When my phone's time zone differs from the gym's, the expiry time on a pass's details screen is wrong. It is shifted by the offset between the device zone and the gym's zone. For example, a phone set to Tokyo shows the wrong hour for a London gym's pass. The expiry should always show in the gym's local time, whatever zone the device is set to.

The `Calendar.regionalFormat` helper sets `format.timeZone` to the requested zone when one is given. It then formats `this.millisWithTimezone()` rather than the calendar's real instant. That function probably already adds a zone offset to the epoch millis. The formatter then applies the target zone on top, so the offset gets counted twice. The shift only disappears when the device zone and gym zone match, which is why it goes unnoticed on a London phone. The fix is to format `this.time`, the true instant, and let the formatter's zone do the conversion alone. I could instead compensate inside `millisWithTimezone`, but other callers may depend on its behaviour. I still need to check where else it is used.

The test should pin the symptom from a user's view. It reads the purchase id and `expiresTimestamp` from Alice's packages. It computes the expected "h:mm" in Europe/London and switches the default zone to Asia/Tokyo. It then opens `PackageDetailsActivity` and asserts that the expiry text contains that time. The default zone must be restored in a finally block so other tests don't inherit Tokyo.